When swiping between questions in the quiz screen, the answer/rationale panel stays open if it was showing, so the next question appears with the old explanation still visible. Swiping back to an earlier question also shows its text as raw markup rather than formatted text. Errors during a swipe fail silently, which makes problems hard to track down.

The fling handler in QuestionFragment rebuilds the options, resets showRationaleButton to "Show Answer" and sets attemptCount to 0 on both forward and backward swipes. It never closes the rationale panel, though, so if rationaleShown is true the panel stays open over the new question and no longer matches the button label. The fix is to call toggleRationalePanel(null) in both branches, guarded by rationaleShown. Toggling without the guard would open a panel that was closed. Passing null probably works because the toggle ignores its view argument, but I still need to check that before relying on it.

The backward branch sets questionText from currentQuestion[0] as plain text. The question text probably contains HTML, so I wrap it in Html.fromHtml. I should confirm the forward branch renders the same way. The catch block is currently empty, so I log the exception with Log.e, which needs a TAG constant and the Log import. A test should swipe with the rationale open in each direction and check that the panel is closed afterwards.